The order detail screen can show a different status label than the order list for the same order. A cancelled order reads "Cancelado" in the list, but its detail screen falls back to another label. Both screens should name every status the same way.

Two methods map status codes to text today. The private statusText in PendingPayAdapter uses the STATUS_* constants and has branches past pending, paid and sending. DetailPayActivity has its own copy. That copy checks STATUS_PENDING and then the literals "2" and "3", and sends every other status to order_status_closed. A cancelled order probably gets a label of its own in the adapter but lands on that closed fallback in the detail screen. Two copies have already drifted apart, so patching the activity's copy would only hide the problem until the next status is added.

My plan is to keep one mapping. The adapter's version already has the fuller set of branches. Its only tie to the instance is the context field, so I make it public static and pass in a Context. The adapter passes its context, and DetailPayActivity imports PendingPayAdapter, calls it with this and drops its private copy. The test should cancel an order, open the full orders list, check that the row's txt_order_status reads "Cancelado", then open that row and check that tv_detail_status shows the same text.